The service row in the booking screens still uses old theme tokens: `divider` for its separator and the legacy `bodyLargePopSemiBold` and `bodyMediumMedium` text styles. Sibling components have moved to the unified design-system names. This row should follow them so its look comes from one shared palette and type scale, and the legacy tokens can eventually be retired.

Today `ServiceItem` draws its top divider with `QuameraTheme.colors.divider` through `withDividers`. It sets the service name and price in `bodyLargePopSemiBold` and the staffer line and duration in `bodyMediumMedium`. The colours `contentPrimary` and `contentSecondary` already use the new naming, so only the divider colour and the two type styles lag behind. Related components such as the other `ServiceItem`, `AppointmentSummary`, `SubtotalItem` and the no-show info items are being moved to `borderPrimary`, `labelL`, `paragraphM` and similar tokens. This row should match them.

My mapping is: the divider becomes `borderPrimary`, the semibold body style becomes `labelL`, and the medium body style becomes `paragraphM`. That follows the pattern in the sibling components. I'm keeping the token swap one-for-one rather than adding local overrides, so each visual role points at a single design-system token.

Layout, padding, the `isTopDividerVisible` condition and the optional staffer line stay as they are. The new tokens may render at slightly different sizes or weights, so screenshot or preview tests for this row probably need refreshing. Those tests should pin down the divider colour and the text styles.